The live stream screen calls utility helpers through names that say nothing about what they do: dasdasdwe_2 with dwqfrwerfwere and dwdwdw, and grdgrtjrh on a list. Other screens have the same problem. Anyone reading or maintaining this code has to guess what each call means. The screen should use the real utilcode BarUtils calls for status-bar light mode and status-bar height, and the standard list conversion. Behavior should stay the same.

The onlineUsers observer in LiveStreamUI passes rows?.grdgrtjrh() to mLiveStreamAdapter.setData along with listSize == 0. initViews calls dasdasdwe_2.dwqfrwerfwere(this, false) and sets the title bar's top margin from dasdasdwe_2.dwdwdw(). The names are unclear, but the call sites fit familiar operations. The first looks like turning status-bar light mode off, the second like reading the status-bar height, and the list call like making a mutable copy for the adapter. SignInUI, BlackListUI and UserFeedbackActivity use the same dwdwdw call for the same title-bar margin, and they are being moved to BarUtils.getStatusBarHeight() too. So I am using BarUtils.setStatusBarLightMode, BarUtils.getStatusBarHeight and toMutableList, importing com.blankj.utilcode.util.BarUtils in place of the old import.

I am not wrapping these in a local helper. Calling the library by its own names is the readable fix, and the sibling screens follow the same pattern. Nullability stays as it is: rows?.toMutableList() still yields null for null rows. Before I drop the old helper, I still need to check that it has no other callers and that setData takes a mutable list. A good test checks that the title bar's top margin equals the status-bar height. It should also check that a fresh onlineUsers emission replaces the adapter's data when listSize is 0.